The intro screen and the app's label should show the app's plain name: the welcome title should read "Welcome to Launcher" and the app name should be "Launcher". Right now the intro flow test checks neither, so a wrong or changed name would go unnoticed.

The intro flow test in IntroFlowTest builds IntroScreenActivity with Robolectric. It checks that layout_main_startup_screen is visible, advances the main looper so ViewUtils.isClickAllowed lets a click through, and then walks the "Get started" step. It never looks at what the screen says. The title view intro_title and the app_name string can therefore change without any test failing. Since this is the only file I'm changing, I'm assuming the resources already read "Welcome to Launcher" and "Launcher". I still need to confirm that against the string resources, or the test will fail straight away.

I'll put both checks right after the visibility assertion, while the first screen is definitely the one showing and before the looper is idled and anything is clicked. For the title I'll read the TextView's text. For the label I'll call getString on R.string.app_name rather than reading the manifest label. That is simpler, and it covers the label as long as the manifest points at that string, which I'll also verify. Both comparisons should be exact string matches, so any drift in wording gets caught.